The leak history screen no longer builds. Its fragment stores the hosting activity in a shared `context` field on its companion object, but the bare name `context` now resolves to the fragment's own nullable context instead. The leak history model's `idStatusPedido` also no longer matches the integer `status` field on the list item. Please make the leak history fragment build again without changing what it does. It should still fetch leaks for the selected months and status, open both filter dialogs, and fill the list with the correct status for each leak.

Right now the fragment writes `context = requireActivity()` in its view setup. It then passes `context` to the two filter dialogs, to `RegistroDataSource.obtenerIdUsuario` and `ApiSinCobertura.hitorialFugas` when it asks for leaks, and to `BackgroundAdapter` when it builds the list. The intent is clearly the companion object's `context`, which the fragment fills itself. But Kotlin checks the instance receiver before the companion, so the bare name resolves to the Fragment's own `context` property. That property is read-only and typed `Context?`, which probably explains both the failed assignment and the nullability mismatches where a non-null Context is expected.

I can see two fixes. One is to rename the companion field. The other is to qualify every use as `Companion.context`. Renaming would touch any other code that reads the field, and I would still need to check that code. Qualifying keeps the field and every outside reader as they are, so I will qualify. `LinearLayoutManager(context)` can stay unqualified because it takes the fragment's nullable context without trouble. At that point the fragment's context is already attached, so it behaves the same.

The second break is in `HistorialFuga`. `fuga.idStatusPedido` no longer has the integer type that `background.status` expects, probably because the model field became a String or a wider numeric type. Converting it with `.toInt()` restores the assignment. If the field is now a String, a value that is not numeric will throw a NumberFormatException. I need to confirm what the server actually sends for that field. `FragmentHistorialPedidos` has the same problem with `order.idStatusPedido` and `sensor.esPerfilado`, so it needs the same conversion. I also need to look for any other screen that reads those model fields.

For tests, the most useful one checks that a list of `HistorialFuga` items becomes `backgrounds` entries with `status` equal to the numeric status and `opcion` equal to 2. It should also check that an empty list still shows the "no history" image. A second test should confirm that the filter dialogs and `ApiSinCobertura.hitorialFugas` receive the activity stored in the companion object, not a null fragment context. It should also check that the dialogs still get the other filter's current value.